The class that drives the storage progress animation is hard to read. Its constructor argument is called `file` even though it is the screen itself: it supplies the view binding, the large-file list, and the context for size formatting. The animators and their values have unclear names such as `ukAnim`, `ukAnim2`, `value1`, `totalSize` and `reSize`, and one listener computes a value it never uses. Please give everything names that say what it is, in line with the other progress and delete code, without changing what the screen shows or how the bars animate.

Today `ProgressSetupCoroutine` takes one `completionLargeFiles` value, named `file`, and launches `ProgressAnimCoroutine` on the given scope. That coroutine adds up `it.size!!` over `largeFiles` into `totalCounter` and waits 100 ms. It then reads the data directory's total space. When the total is positive, it starts two 3000 ms animators. The first counts from the used percentage down to 0. On each frame where the value is above zero it writes `used / value1` and `total` minus that into the used and free text views, and on every frame it sets `progressBarall` to `counter - value1`. The second animator goes from 0 up to the large files' truncated share of the total and copies each value into `progressBarLargeFiles`. That listener also computes `i`, which nothing reads.

There is no functional fault here. The problem is readability. `file` is passed as the context to `Formatter.formatShortFileSize` and its `binding` is read, so it is clearly the activity. Calling it a file sends a reader the wrong way. The sibling classes, `ProgressUpdateJob` and `DeleteFilesCoroutine`, are getting the same kind of cleanup, so I want one shared vocabulary across them. That means `activity` for the screen, `largeFilesSize` for the summed bytes, `usedAnim` and `largeFilesAnim` for the animators, `step` for the animated value, and `shownUsed` and `shownFree` for the figures written to the text views. I also want `largeFilesPercent` in place of `counter2`.

I am keeping this to a pure rename plus dropping the dead `i`. The code invites other changes: a single helper for both listeners, or a rework of the `used / step` display, which only reaches `used` when `step` is 1. Each of those would change behaviour or spread across files, and that belongs in its own change. Removing `i` is behaviour-neutral. It parsed the same `animatedValue` string that the next line parses again, so the listener still parses that value once and can still throw from there if it ever could.

Edge cases stay where they are. The `step > 0` guard still keeps the division off the final frame. The `total > 0L` check still gates both animators, and the `!!` on each size is untouched. The constructor parameter is private, but callers that pass it by name would break. I still need to look at where `ProgressSetupCoroutine` is built and confirm every call is positional. I also need to make sure nothing else refers to the inner class's locals.

A test should show that the output is unchanged. Given a fixed list of large-file sizes and known total and used space, the final `progressBarall` value should equal the used percentage. `progressBarLargeFiles` should end at `largeFilesSize * 100 / total`, and the used and free texts should be formatted from `activity` exactly as before. With a total of zero, neither bar nor either text view should change.